Callers that export a project currently have to turn an ExportInfo into the engine's VideoConfig themselves. They copy fields such as short side, frame rate, bit rate, encoder and profile by hand, so GIF and video exports can drift apart. ExportInfo should be able to produce the engine output settings directly, for both GIF and video.

ExportInfo already holds every export setting: minSide, minGIFSide, fps, bitRate in megabits, encoderType and encoderProfile. It does nothing with them beyond getters and setters, so each export path probably builds a VideoConfig on its own. I want one method on ExportInfo that takes whether the export is a GIF, an aspect ratio and a background colour, and returns a filled VideoConfig. A GIF only gets the background colour and setAspectRatio with minGIFSide; it returns early with no frame rate, bit rate or encoder settings. A video gets minSide, fps, and the bit rate converted with bitRate * 1000 * 1000 and cast to int. encoderType == 2 means H.265, with no profile set. Any other value means H.264 with encoderProfile. An aspect ratio of 0 is passed through untouched, and the caller fills it from the player.

Keeping this on ExportInfo, rather than in a helper in each caller, puts the unit conversion and the encoder mapping in one place. The callers that build configs today still need a look so they can switch to the new method. A test should check the GIF path leaves the encoder settings alone, check the megabit conversion, and check that type 2 selects HEVC without a profile.